The column and row formatting actions walk rows using opaque accessors, `row.j()` for the cells and `row.b()` for the row index. The same holds for row style access in some actions. Readers cannot tell what these calls return, which makes the formatting loops hard to review and easy to get wrong. The row type now exposes readable names for these accessors, and the formatting actions should use them everywhere. Behaviour must not change.

In this text-format action, two loops walk the sheet's rows. For each row they get a cell iterator through `row.j()`, skip cells whose column `cell.f()` falls outside b..e, and build an `org.apache.poi.ss.util.a` reference from `row.b()`, the column and `sheetIndex`. That reference then goes into the selection and merged-range checks. The row type now has the descriptive accessors `cellIterator()` and `getRowNum()`. I am moving every call site to them, and the sibling actions (number format, alignment, fill, wrap, row alignment) change along with this one, so the code base stays consistent. Row alignment also moves to `getRowStyle()` and `setStyleIndex()`.

This is a pure rename, so I keep every loop's structure as it is. That includes the bounds checks, the `continue` ordering, the second loop building `ref` before it tests the column, and the `true` flag passed to `getCell`. I am not changing the cell-side `f()` here. It still needs a look separately, as do the range accessors `c()`, `e()` and `i()`. I should check that the old `j()` and `b()` have no other callers, or that they stay as aliases. A regression test should format a column range over sparse rows and merged cells and check that the same cells change as before.